The set-password dialog no longer builds against the current repository and storage APIs. Password changes now take the verification code and new password under different parameter names. The cancellation check is now a function call. Login-method and last-login values are now written through setter functions instead of properties. The dialog's code needs to match those APIs so that setting a password and the automatic sign-in that follows keep working unchanged.

The dialog's submit flow calls changePasswordRepository.changePassword with named arguments oldPassword and password. It checks ex.isCancellation as a property inside the catch. On success it assigns loginStorage.loginMethod and lastLoginStorage.lastLoginValue directly. The first argument actually carries setPasswordDialogBundle.code, so the old name oldPassword was misleading. The repository now names its parameters code and newPassword, and the other call sites must follow, probably breaking compilation until they do. The quick-login view model is getting the same kind of parameter rename. I keep named arguments rather than switching to positional ones. That way the code and the new password, both strings, cannot be swapped silently.

Behaviour must not move. The password is still changed before login. Cancellation is still rethrown before the minimum-duration delay, now through isCancellation(). The last login value is still replaced only when hasLastLogin() is true and never created here. I should confirm isCancellation() returns the same result the property did, and that the storage setters persist as the properties did. A test should check that the code and new password reach the repository in the right slots, that cancellation skips the delay, and that the last login is written only when one already exists.